On a friend or star profile, the artist_detail page-view event can be logged more than once for a single visit. This happens especially after leaving the screen and coming back. Stale work from an earlier start can still fire alongside the new one. Each start of the screen should produce exactly one page-view event, so analytics counts stay accurate.

In onStart, the fragment launches a coroutine in lifecycleScope. It suspends until the profile state is a friend or star profile, then builds the payload and calls mainViewModel.logEvent with the artist_detail VIEW_PAGE name. lifecycleScope only cancels on destroy, not on stop. If the fragment stops before the state resolves, that suspended coroutine stays alive. The next onStart launches another one, and when the state finally arrives both resume and log. The comment already says each start should build one fresh payload, but nothing enforces it.

I'll keep a reference to the launched Job in a field. I cancel any previous job before launching in onStart, and cancel and clear it in onStop, before super.onStop. An alternative is repeatOnLifecycle, but it would change the one-shot "first matching state" shape inside onStart. An explicit Job is the smaller change. Cancelling in both places also covers an onStart without a matching onStop. An edge case: if the state is already resolved, the job completes quickly and cancelling it is a no-op. A test should cover a start, then a stop before the profile loads, then a restart and the load, and assert the VIEW_PAGE event is logged once.